The save, delete and deactivate paths in SmsReplyService use local variable names with typos and odd spellings: updateActivaionRecord, activatioinRecordContentValues, responseNumbeFromContentValues, whereArgus and responseNumberFromsId. They make the code harder to read and search, and they look careless next to correctly spelled neighbours such as replyToSpecificNumberIds. Please clean up these names so they are spelled consistently and say what they hold. Behaviour must not change at all: the same rows should be updated, inserted and deleted, with the same selections and arguments in the same order.

The service builds batches of ContentProviderOperation objects for saving an SMS reply and its children. The locals that carry the values and selection arguments are misspelled in several places. The ContentValues that marks activation records inactive is called updateActivaionRecord in two separate methods and activatioinRecordContentValues in a third. The per-child values for response-number-from rows are called responseNumbeFromContentValues. The keep-list of child ids is responseNumberFromsId. The selection argument lists for the three "delete children not in keep list" blocks are all whereArgus. None of these is a bug, but grepping for "activation" or "whereArgs" misses them, and a reader has to stop and check that each misspelling is not a different variable.

The fix is a pure rename of locals. I want updateActivationRecord, activationRecordContentValues, responseNumberFromContentValues, responseNumberFromIds and whereArgs. The id list follows the form of the existing replyToSpecificNumberIds and noneReplyNumberIds, so all three keep-lists read the same way. whereArgs matches the usual Android name for selection arguments. I am not pulling the repeated "delete children not in keep list" blocks into a shared helper, even though the code invites it. That is a structural change with its own risk, and it would mix a behaviour-relevant refactor into what should be a trivially reviewable rename.

Since these are all method-local, scope is the main thing to check. Each whereArgus is declared inside its own if block, and the two updateActivaionRecord declarations sit in different methods, so renaming them to the same new names causes no shadowing or duplicate-declaration errors. I also need the new names not to collide with anything already in those scopes. responseNumberFromContentValues sits beside the loop variable responseNumberFrom and the casts responseNumberFromContact and responseNumberFromUserInput, which are all distinct. The column keys such as "isActivated", "name", "group_name" and "phoneNumber" are string literals and stay exactly as they are, as do the selection strings.

One subtle point is argument order. The comment about reply 7 keeping children 3 and 9 depends on the reply id being added to the argument list before the kept ids. The rename must keep the add-then-addAll order and the toArray call exactly as they are, only with the new name. The placeholder count still comes from the size of the id list, now responseNumberFromIds.size(), so the number of question marks still matches the number of kept ids.

Every use has to change along with its declaration, otherwise the code will not compile. That includes the withValues calls on the update and insert builders, the putNull branches for the contact, user-input and contact-group subtypes, the creationDateTime put, and the whereArgs.size() inside toArray. The compiler catches any miss. Because nothing outside these methods can refer to a local, no other file needs to change.

For tests, I expect the existing behaviour to hold exactly. A useful check saves a reply that keeps some existing response-number-from rows and drops others, then confirms that only the dropped rows are deleted. It should also confirm that prior activation records are set to inactive, and that new child rows get creationDateTime and the back-referenced r_smsReplyId. The same applies to the reply-to-specific-numbers and none-reply-numbers paths, plus the delete and deactivate paths that close active activation records. If those results match before and after, the rename did what it should and nothing more.